The scripted app host cannot start the app with a doorbell already saved. A script can only act after launch, so screens that list or open a saved bell never show one. Script writers need a "saved:" step that puts a bell in place before the app starts.

Right now `start()` creates the `Phone`, launches it, settles, takes the "start" screenshot, and only then reads `host.script` and runs each non-empty step, taking a screenshot after each one. A step that saves a bell would therefore run after the app has already loaded its list. The app probably reads saved bells at launch, so the saved bell would not appear. Saving the bell as part of the normal loop, or relaunching after it, would be either too late or wasteful. Instead I read the script before `phone.launch()` and run only the steps starting with "saved:" in that first pass.

The main loop then skips those steps, so they neither run twice nor produce a screenshot. In `run()` I add a "saved" case that calls `phone.saveBell(key, value)`. Key and value are probably the id and name split out of the argument by the existing parsing, which I still need to confirm. Steps are trimmed before the prefix check. A test should check that a script with a saved step shows the bell on the first screen.